SkeletonActor only works when the stage draws with a SpriteBatch. On a stage that uses any other Batch implementation, such as a PolygonSpriteBatch, drawing the actor throws a ClassCastException. Skeleton actors should render with whatever Batch the stage hands them.

In draw, SkeletonActor sets the batch colour to its own colour, with alpha multiplied by parentAlpha, and leaves that colour on the batch. It then calls renderer.draw((SpriteBatch)batch, skeleton). The cast is the only thing tying the actor to SpriteBatch. The method already receives a plain Batch, so any other implementation fails at that line. NewSkeletonActor has the same cast, and its comment says the ClassCastException is expected, so I am fixing both actors together.

The fix is to pass batch straight through and drop the now-unused SpriteBatch import. Before that, I still need to confirm that the renderer's draw accepts a Batch. If it does not, removing the cast will not compile, and I would have to widen the renderer instead of keeping the cast. The colour handling should stay exactly as it is.

A test should draw both actors through a stage backed by a PolygonSpriteBatch and check that no exception is thrown. It should also check that the batch colour still equals the actor colour with alpha scaled by parentAlpha.